The pager adapter in the two-page live/fun home activity extends a class named `fx`. That name is unclear and hides what the adapter is. It should extend the standard support-library ViewPager adapter directly, so the code reads plainly and stays maintainable. Page behavior must not change.

Today `PageAdapter`, the inner class that feeds the live page and the fun page to the ViewPager, extends `fx`, which is imported from the `unnamed` package. The adapter's own comment says its pages are the container views. `instantiateItem` returns the view, and `isViewFromObject` compares by identity. Those are exactly the `PagerAdapter` contract methods, so `fx` is probably just an opaquely named `PagerAdapter`. The activity already imports `android.support.v4.view.ViewPager`. Extending `android.support.v4.view.PagerAdapter` directly keeps it on the same support library and removes the dependency on the unclear type. Writing a local wrapper class would only move the confusion elsewhere.

Before I switch, I still need to check that the overridden method signatures match `PagerAdapter`'s exactly, including `getCount` and `destroyItem`. I also need to check that nothing else passes a `PageAdapter` where an `fx` is expected, and whether `fx` is used anywhere else. Once the import is gone, the build will show any leftover references. A test should confirm that both pages still appear in the order the bucket chooses and that swiping between them still works.